The abstracts list can crash or show stale rows while a search or next page is loading. The background load empties and fills the same list the on-screen adapter reads from, so the ListView can see its data change without being told. When a fresh search returns nothing, the old rows can also stay on screen behind the no-data view. The list should only change on the UI thread, once a load has finished. An empty fresh search should clear the visible rows and show the no-data view.

Right now `GetAbstracts` does its work on a background thread. After the SOAP call returns, it calls `mAbstracts.clear()` when the request is a fresh search (`firstindex == 0 && lastindex == 15`). Then it calls `mAbstracts.add` for each parsed row. `mAbstracts` is the list that `viewadapter` draws from. Every clear and add therefore happens while the ListView may be measuring or drawing. The adapter only hears about it later in `onPostExecute`, which is the classic way to get the "adapter content changed without notification" failure or a flicker of half-built data.

My fix is to parse into a local `ArrayList<Abstract_BO>`. I record whether this is a fresh load and hand that list to `onPostExecute` through task fields. The clear and `addAll` then happen only in the non-timeout branch, before the existing `mAbstracts.size() > 0` check. A synchronized wrapper or posting each add to the UI thread would also work. But that still exposes a half-filled list, and this way the whole swap happens at once. The existing adapter setup, separator computation and no-data handling all keep working against the updated list.

Timeout behaviour stays as it is: if `timeOut` is set, the shared list is not touched and the old rows remain. If the call throws before the rows are collected, `loadedRows` stays null, so nothing is applied, which matches the old "old rows stay" promise. Rows that fail to parse are still skipped one by one. Whether an exception thrown after `loadedRows` is assigned but outside the per-row catch can leave a partial page applied needs a look at the outer exception handling. I also need to cover the empty case: a fresh search with no rows now clears `mAbstracts` on the UI thread. The `else` branch only shows `nodataLayout`, so when an adapter already exists I re-run `intializeSeparatorsForViewAdapter()` and call `notifyDataSetChanged()` there too.

A test should cover several cases. A fresh search replaces the old rows and a later page appends to them. A timed-out load leaves the list unchanged. A fresh search returning zero rows empties the visible list and shows the no-data view. The shared list must never be modified from the background thread.